In AddBankActivity, the method that asks for camera and storage permission before the user adds a bank card from the camera or album is named as if it listened for clipboard changes. The same misleading name appears in other activities. Rename these methods so they say what they actually do, so readers stop being misled.

In AddBankActivity, listenClipboardChanges builds an AndPermission request with code 100 for Permission.CAMERA and Permission.STORAGE. The chooser callback calls it after setting fromAlbum when index is 1. None of this touches the clipboard. The rationale dialog's Javadoc also refers to the method by the old name, so anyone following the comment is misled too. I'll rename it to requestPhotoPermissions, because that describes the permission request and fits the photo or album choice it serves. I'll update the single call site and the comment reference together.

The same bad name is reused across many activities for unrelated jobs: showing a bank dialog, initialising tabs, loading contacts, refreshing an order tab. So each one gets a name that matches its own body, not one shared name. They are all private, so no external callers break. Behaviour stays identical, and a compile plus a check that no listenClipboardChanges references remain is enough verification.